Constructor null checks on injected dependencies currently go through melnotro.ry.m.l, a helper whose name says nothing about its purpose. The checks should instead use the standard Kotlin null-check intrinsic. The guard behaviour and parameter-name strings should stay as they are, so the intent is readable.

Today TopBetsUseCaseImpl guards its StakesSegmentationRepository argument with m.l(topBetsSegmentationRepository, "topBetsSegmentationRepository") before handing it to the SegmentationState super constructor. The same m.l call appears across many use cases, holders and mappers. Its name is unclear, so a reader has to trust that it is a non-null parameter check. The other call sites follow the identical shape, a value plus a parameter-name string. That strongly suggests it is the usual Kotlin parameter assertion, so I switch to Intrinsics.checkNotNullParameter with the same arguments.

I keep each call site's existing name string even where it doesn't match the Java parameter name. For example, a sibling class passes "topBetsSegmentationRepository" for betsSegmentationRepository, and several pass "repository". I also keep the call order relative to super(...) and field assignment unchanged, so only the helper changes. Files that import m get the Intrinsics import instead, and fully qualified call sites get the new qualified name. Once every use is gone, the m helper probably becomes dead, though that still needs a look. A test should pin down that passing null still throws, and that the message still names the parameter.